The launcher parameter bean and several sibling binding beans notify data binding with hard-coded integer property ids. Those numbers silently break or refresh the wrong view whenever the generated binding ids shift. The setters should notify using named, compile-checked property ids so bindings stay correct.

Right now `LauncherParams.setMobileType` calls `notifyPropertyChanged(82)` and `setClientType` calls `notifyPropertyChanged(20)`. These literals only work while they happen to match the ids the data-binding compiler assigns. Those ids are probably assigned in order across every `@Bindable` property in the module, so adding or renaming any bindable property anywhere can shift them. The setter would then notify some other property, or none, with no compile error. I'll import the generated `com.branedex.yuetudriver.BR` and pass `BR.mobileType` and `BR.clientType`. The compiler then resolves the ids, and a renamed getter fails the build instead of misbehaving.

Literals like these appear in `LauncherBean`, `OrderBean` and `NaviEntity`, so I'll convert them all together. `LauncherBean`'s comment about fixed ids no longer applies and goes. A test should set each property on an observable bean and assert that the callback receives exactly the matching `BR` constant.